The anchor manager interface names its operations after things they don't do, and that misleads anyone reading or calling it. A call that looks up a user's agency info is named as if it finds a message by message id. The anchor-type check reads as a switch that turns the anchor page on or off. An analytics report is called "perform". Please rename these operations and their parameters so they say what each call does and match the server calls behind them. Also let callers record an anchor message that cannot be handled today, so it is not handled again that day.

Today AnchorManagerApi exposes names like fetchAnchorInfo, isAnchorModeEnabled, fetchAnchorStatus, switchAnchorStatus, fetchAnchorSettings, fetchAnchorRoomInfo, performAnchorAction, findAnchorMessage, hasAnchorMessage and fetchNextAnchor. Their return types show what they really do: fetchAnchorInfo returns AgencyManagerInfo, fetchAnchorStatus returns UnionAssistantInfo, fetchNextAnchor returns SalaryVerifyInfo. The callers agree with the types, not the names. AnchorViewModel passes a uid into findAnchorMessage, and checkIsAnchor(cache) passes its cache flag into switchAnchorStatus(on). So "on" is really a use-cache flag and "messageId" is really a user id.

The cleanest fix is to name each method after the server call it wraps. The new AnchorRemoteService already uses getAgencyManagerInfo, getBDCenter, checkIsUnionAssistant, getAnchorInfo, getActiveAgencyInfo, getAgencyInfo, isSignedAnchor, getSalaryVerifyInfo and reportAnchorAction. Reusing those names on the manager gives one vocabulary from view model down to network. I could coin fresh, more descriptive names instead, but that adds a third set of names to keep in sync. The parameters follow the same idea. switchAnchorStatus(on) becomes checkAnchorType(useCache). findAnchorMessage(messageId) and hasAnchorMessage(messageId) take a uid. performAnchorAction(actionType, roomUid) becomes reportAnchorAction(action, objectId), because the id it receives is not always a room.

I also need a way to mark a message as one that can't be handled today, so it is skipped for the rest of the day. It goes next to handleAnchorMessage and ignoreAnchorMessage as addToCannotHandleMsgList(message), a plain non-suspending call. Whether "today" means local calendar date, and how the stored list is cleared, belongs to the implementation and needs a careful look there.

Every implementer of AnchorManagerApi must be renamed in step, or it stops compiling. The call sites need updating too: AnchorViewModel and AnchorServiceImpl.handleAnchorAction, which forwards to reportAnchorAction. Any Kotlin caller using named arguments breaks on the parameter renames, so I'll search for on =, messageId =, roomUid = and actionType =. The existing KDoc on several methods still describes the old meanings, for example the page-display switch text above checkAnchorType, and that needs a look. Separately, fetchAnchorProfile is now called with scene.scene.toLong(), which suggests its signature moves to Long to match the remote service. I should confirm that where it is declared.

Tests should check that each view-model entry point reaches the renamed manager method with the same argument. checkIsAnchor's cache flag must reach checkAnchorType unchanged. The uid given to the agency-info lookup must arrive as the uid. handleAnchorAction must forward both the action and the id. The existing result mapping must stay the same, for example the view model's agency-info lookup still turning a failed result into its default AgencyInfo. Finally, a message recorded as not handleable today must be skipped within the same day.